Activity screens such as the hospital detail screen extend a per-package BaseActivity (common.BaseActivity here, and shared, internal, core, runtime or o variants elsewhere). They should all extend one shared base activity class, so lifecycle behaviour and setup are consistent and live in one place.

Right now HospitalDetailActivity imports common.BaseActivity and extends it, while also implementing HospitalDetailView. Other screens do the same with their own package's BaseActivity, for example SettingsActivity, ComingSoonActivity, FinalScoreActivity and VirtualQueueActivity. So there are several parallel base classes, and it is unclear which one defines the expected activity behaviour. I am pointing every screen at the single common base, o._init_lambda4. It has an odd name, but it is the class the rest of the screens are moving to. Swapping the import and the supertype keeps each class body as it is, which is less risky than merging the duplicate bases first.

Before this builds, I still need to check some things in _init_lambda4. It must be open with a no-arg constructor. It must also supply whatever HospitalDetailActivity uses from the old base, such as overridden hooks, protected helpers and anything the HospitalDetailView methods rely on. The remaining activities change the same way. A smoke test should confirm each screen still launches and binds its views.